The add/edit alarm route only builds its view model and shows nothing. Users need a working screen there. It should let them set the alarm's time, repeat days and other settings, and open and confirm or cancel the advanced settings. Saving or cancelling should return home, and a code scanned for the alarm should come back into this screen.

In MainActivity's NavHost, the add/edit composable with its long argument (default 0L) just calls hiltViewModel<AddEditAlarmViewModel>(). The state gets created, but nothing is drawn and nothing reacts to the view model's events. The fix is to render a real flow composable at that destination. It takes the Hilt view model, the navController and the back stack entry's savedStateHandle. I'm passing navController rather than a lambda because the flow navigates to more than one place: home after saving or cancelling, and probably the scanner. The scanned code is read back from this entry's savedStateHandle, so the scanner destination likely needs to write into the previous entry's handle. That still needs a check. The advanced settings show in place of the main content, using a rememberSaveable flag instead of a separate route, and cancel or back leaves the alarm's values unchanged.

Tests should run MainActivity under Robolectric. They should pin down three things: saving navigates home, a scanned code delivered through the saved state appears on the screen, and cancelling advanced settings keeps the old durations while confirming applies them.